The attribute cache has several reliability problems. When the supported datatypes are reloaded from the database, names of user-defined classes registered earlier drop out of the supported set. A user-defined attribute class is accepted even when it does not implement Serializable, so the intended rejection never happens. Two threads can initialize the cache at the same time, or look up a new attribute definition at the same time. If the first initialization fails, every later call silently does nothing, which leaves a half-built cache. Initialization and lookups should be consistent under concurrency, and a failed initialization should be retryable.

The datatype load asks bDao.getWMMLAAttributeDatatypes() for a fresh set, assigns it straight to supportedDatatypes and only then removes "OBJECT". Two things go wrong. Any user-defined class names already registered in userDefinedClassMap vanish from the supported set. Other readers can also briefly see a set that still holds OBJECT. I'll build the new set in a local variable, drop OBJECT, add every key of userDefinedClassMap when the map is non-null, and only then publish the set by assigning it. The null check matters because this may run before any user class has been registered.

The Serializable check in both places uses `userDefinedClass instanceof Serializable`. That tests the Class object itself, and java.lang.Class is Serializable, so the else branch that reports the class name can never run. The right test is Serializable.class.isAssignableFrom(userDefinedClass). The same fix goes into both copies of this block.

For concurrency, initialize() tests `cache != null` and calls init(baseDao) with no lock. Two callers can both see null and both run init. Also, if init throws a WMMSystemException partway through, cache may already be non-null, so every later initialize returns early. I'll hold the LAAttributeCache.class monitor around the check and the init call. On WMMSystemException I'll reset cache to null and rethrow, so the caller still sees the failure and a later call can try again. checkDBForNewAttributeDef touches the same static state, so I'll run it under the same class lock rather than add a separate lock, which would not exclude init. Whether other methods also write to the static cache without this lock still needs a look.

Tests should check four things. Registered user class names survive a datatype reload. A non-Serializable class is rejected. Concurrent initialize calls run init once. After a failed init, a second initialize runs init again.